The feed test that opens a followed video currently stops once the video screen appears. It never checks that the video's like control works from that screen. The test should also tap the like and confirm the like count changes, so a broken like is caught.

The test in FeedTest gets the followed grid's first view holder, clicks it, and calls follow(main, VideoActivity.class), then ends. It ignores the returned activity, so it proves only that navigation happens. A like button that does nothing, or a count that never refreshes, would still pass. I want to keep the VideoActivity that follow returns, find its RecyclerView via ViewIds.recyclerView, and wait until position 0 has a view holder, the same way the grid was waited on. Then I read the text of the likeTv, click the likeIv, and wait until the text differs from what I read.

I compare against the earlier text, not a fixed number, because the starting count comes from data I don't control. The like also may toggle depending on whether the video was already liked. Either way the count should change. A waitUntil, not an immediate assertion, covers the likely async update. I capture the string before clicking so the lambda compares against a stable value.